The analytics factory talks to the Segment Kotlin library through unclear single-letter members and project-local config and plugin types that don't line up with the library's public API. It should use the library's real logger setup, configuration and plugin registration, so it builds against the library and reads clearly.

Right now the factory installs an AndroidLogger through Analytics.c before the blank-key require, and the comment says that ordering is deliberate. It then registers a StartupPlugin and an AndroidLifecyclePlugin through i(). AnalyticsConfig and StartupPlugin come from app.config and app.plugins. These names are unclear and don't match what the library exposes. I'll call Analytics.setLogger and add instead. For the types, I'll import the library's Configuration and AndroidContextPlugin under aliases, so the rest of the body keeps using AnalyticsConfig and StartupPlugin and doesn't need renaming throughout.

The sibling files have to move with this. AndroidLogger needs to implement the library's Logger through parseLog. The storage factory needs to implement StorageProvider, which probably means getStorage plus a createStorage that delegates to AndroidStorageProvider.

A test should pin two things. First, the logger is set even when a blank writeKey makes the call throw. Second, both plugins get attached, the context plugin first and then the lifecycle plugin.